The boss classes store their horizontal movement value in a field called `swayLimit`. That name is misleading. The value is used as a clamp on velocity, and it is also the speed the desert boss walks at. Anyone tuning how fast a boss moves has to guess what "sway" means. The field should be named for what it actually controls. Behaviour must not change.

In DesertBoss the field `swayLimit` starts at 1.5F. It does two jobs. During update, `velocity.x` is clamped to the range from minus to plus that value, then scaled by delta and added to `spot`. In the walking branch, `velocity.x` is set straight to plus or minus `swayLimit`, depending on `flipped`. In the second job it is the walking speed, not just a cap. "Sway" suggests oscillation, which does not describe either use, and "speed" fits both. CloudBoss has the same field with the same 1.5F value and the same clamp, so I am renaming it there too. That keeps the two bosses consistent, and it means the comments in both, including the one about clamping per second and then scaling, read correctly.

This is a pure rename of a private field. No value, sign or condition changes, and nothing outside the class can reference it. I also need to update the comments that say "at full swayLimit" and "plus or minus swayLimit". I should look for any other boss class that uses the old name, and any other stray mentions of it. A test, if one is wanted, would only need to confirm that the per-frame movement is unchanged: velocity clamped to 1.5 and then multiplied by delta.